When several callers ask for an access ticket around the moment a fetch finishes, a caller's callback can occasionally never be told the result. Every queued callback should get exactly one success or failure notification, even when a new request arrives while the previous one is wrapping up.

Right now, at the end of the fetch, the code copies `callbacks` into a list, calls `callbacks.clear()`, sets `state = STATUS_IDLE` inside one synchronized block, and then notifies the copy. The copy and the clear are two separate steps. If a caller adds to `callbacks` without holding this lock, which I should confirm in the execute path, an entry that lands after the copy but before the clear is wiped out. That caller then sees idle and starts a new fetch, but its own callback is already gone, so it is never notified. The old comment, that a late callback is served by the fetch it started, does not hold in that window.

My fix is to keep only the state reset under the lock. After logging, this loop drains `callbacks` with `poll()` until it returns null. Because `poll()` is used, `callbacks` is probably a concurrent queue, and I should check its declaration. Each entry is then removed atomically exactly once, either by this loop or by the next fetch's loop, and none is dropped. Since `poll()` signals an empty queue with null, entries can no longer be null, so I drop the `?.` calls. A null `msg` still reaches `onFail` as an empty string. A test should queue callbacks concurrently with the end of a fetch and check that each one is invoked exactly once.